The plugin download manager still checks Wi-Fi through the context-based helper in HexinUtils and cancels through the old downloader cancel call. Other download paths use the shared network utility and the downloader's current stop method, so this manager needs to follow suit and keep building.

Right now LoadPluginsManager decides whether to start a download at once by asking HexinUtils.isWifiConnected(context). On Wi-Fi it calls startDownload. Otherwise it calls showConfirmDialog, and a decline there only reaches onCancelListener. cancelDownload calls downLoader.cancel() when a downloader exists. Other callers (PDFDownloadManager, LoadPluginLogic, VideoLiveLayout, LuyanDetailBService) are moving to NetUtils.isWifiConnected() from the supercall download tools package. LoadPlugin is moving from cancel() to stopDownload(), so the old cancel call most likely no longer matches the downloader's method. I'll do the same here for consistency.

NetUtils.isWifiConnected() takes no context, so the context parameter stays only for startDownload and the dialog. The branching itself stays the same, so confirm-on-mobile behaviour doesn't change. The null guard on downLoader stays too. I'm keeping the HexinUtils import because other code in the file probably still uses it; that needs a check. A test should pin that Wi-Fi starts directly, that non-Wi-Fi shows the dialog, and that cancelDownload with a null downloader is a no-op.